When a player opens a classified ad and visits another farmer's stall, the stall shows that farmer's carts, but the customers already waiting there never appear. The other farmer's pending customers should walk up to the stall, as they do at a player's own stall. The visitor should not be able to tap them, since they belong to the owner to serve. Also, after an emptied cart is collected or bought, its cell should be drawn again as empty.

Right now a visit goes through loadShop on the entity manager, and loadShop does nothing. It only carries a note that customers come only to the player's own stall. So the visited stall's pendingOrders are never turned into CustomerActors. The fix is to have loadShop bring them in through the room's customerManager with comeFor, then disable touch on each one. The stall is only built once its resources are loaded, so I plan to post a runnable. It reposts itself until the screen manager is ready and the current screen is a FarmerState, and it gives up if the state is no longer ShopScreen, meaning another screen was asked for first. I could try to hook into FarmerState's own entry path, but that path is the owner's, and it would make the visitor's customers tappable. Routing through loadShop keeps the two apart.

Cart refreshes go alongside this. refreshPlayerInfo in the server adapter is empty today. It should redraw the visible sale board from its gameState and refresh the product panel buttons, so a collected or bought cart shows itemId -1. In the test for the visit, I'll keep the FarmerState returned by visit. Then I'll find the customer for the first pending order of buyList, wait until it exists and its thoughtIcon is visible, and assert it is Touchable.disabled. The buy test should also wait for the first cart's itemId to become -1.